Saving or loading a game can leave the save record store open if adding or reading the record throws an exception. Later saves and loads may then misbehave. The store should always be closed after a save or load attempt, whether it succeeds or fails.

Right now the save path in WarriorGameCanvas opens SAVE_STORE_NAME, calls addRecord, and only then calls closeRecordStore. The load path does the same: openRecordStore, enumerateRecords, nextRecord, then close. If addRecord or nextRecord throws, for example because the store is full or empty, control jumps to the outer catch, which returns false. The close never runs. Record stores are reference-counted, so a missed close leaves the store open, which can affect later operations. The enumeration from enumerateRecords is also never destroyed, so it keeps holding resources.

My fix is to wrap the work in an inner try/finally that closes the store, and to destroy the enumeration once the data is read. I'm not moving the close into the outer catch, because the finally also covers the success path. The outer catch still turns failures into a false return. A test should force addRecord and nextRecord to fail and then check that a second save and load still behave correctly.